Order synchronization stalls when sending one order throws an exception. The failed order stays first in the pending queue and the remaining orders are never sent. The sync should move on to the next order so one bad order does not block the rest. Worker threads should also not linger after sync finishes.

Orders are sent one at a time from pendingOrders. After an order h is handled, syncOrdersProcess is called again to send the next one. In the catch branch, the code only prints the stack trace and appends e.getMessage() to sync.Log when sync.binding is not null. Nothing removes h or calls syncOrdersProcess again, so the chain stops. In the catch I will remove the head and recurse, as the normal path does. First I check that pendingOrders is not empty and that get(0) == h by reference. That guard keeps me from dropping some other order if the list has already changed, for example if the success path removed h before the exception was thrown.

The executor is a ThreadPoolExecutor with core size equal to max size and a 60-second keep-alive. Core threads ignore that keep-alive, so they stay alive after sync. I will enable allowCoreThreadTimeOut(true) so idle threads time out. A test should make one order's send throw and then check that the following orders are still sent and the queue drains.